In the Priradex order trade result activity, the field that holds the trading result fragment is called `fragment3`. The name says nothing about what the field holds, and it hints at two other fragments that the class does not have. Readers of `onTouchEvent` and `onActivityResult` have to look back at `createFragment` to see what it is. The field should have a descriptive name, and behaviour should not change.

The activity keeps one `PriradexTradingResultFragment` in a private field. `createFragment` assigns it from `newInstance(orderId, openMode)` and returns it. `onTouchEvent` hands the event to `handleDragTouch` when the field is non-null and then calls super. `onActivityResult` calls super first and then forwards to `handleActivityResult` when the field is non-null. The only problem is the name `fragment3`. It is unclear why it carries a number, since this class holds just one fragment. I'll rename it to `resultFragment`, which matches the fragment's type and purpose without repeating the long class name.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the five places that use it in this file need updating: the declaration, the assignment and return in `createFragment`, and the two null-guarded calls. I'll keep the order of calls and the null checks exactly as they are. `onActivityResult` still calls super before the fragment, and the guards still skip the fragment when it was never created. No test should change. The existing behaviour around touch forwarding and result forwarding should simply still pass after the rename.